When a user taps an ad's store link on a device with no market app installed, the fallback still tries to open another market-app address, which nothing handles, so the ad screen fails instead of opening the store. It should fall back to the store's web page in a browser.

In VideoActivityPotrait, the click handlers each have a try that probably launches the market app. On ActivityNotFoundException, the catch starts an ACTION_VIEW intent for an "appmarket://details?id=" address built from packageName, then calls finish() and reports "ON_CLOSE" through sharedCallback. On a device without a market app, that second address also has no handler. So startActivity inside the catch throws again, nothing catches it, and the fallback never works. The fix is to build the fallback from the store's https details page with the same packageName. Any browser can open that. A nested try or a resolveActivity check would only hide the failure and still not open the store.

Both catch blocks in this file need the fix. So do the matching ones in InterstitialActivityLandscape, InterstitialActivityPotrait, VideoActivityLandscape and VideoRewardActivity. A test should model a device with only an https browser, where unhandled intents fail. It should then check that the address opened last is the https store page.